Articles saved from ordinary web pages, meaning sites with no dedicated parser, whose platform is "unknown" and whose text is stored as markdown, should read as cleanly on the article page as WeChat articles already do. That means a heading on its own line, bold words shown in bold, links that open in a custom tab, and images drawn. No markdown syntax such as `#`, `**` or `](` should be left on screen. The article page test should cover this case. Now that the page's comment input can send, the test should also write its comment through that input rather than directly into the database.

The article page test currently covers one markdown case. It opens a WeChat article and checks that "Monday" carries a bold span, that tapping the "times" link starts an activity with the expected URI, that a media link and an image are present, and that no `**`, `](` or image host text leaks into the page. The second half tags the tea note and then inserts "A fine cup." straight through `commentQueries.insertComment`, with `ArticleContentType.Default` and `LoadState.Waiting`. An inline comment explains why: the page's comment input "does not send yet".

Issue 34 concerns pages saved through WebParser. Their `platformId` is "unknown" and their content is markdown, but the page probably chooses markdown rendering only for known platforms such as WeChat, so users see raw syntax. I want the test to pin down the user-visible result rather than the selection logic. I will serve a small HTML page with an `h1`, a `strong`, a relative link and a relative image. To make sure it goes through the generic parser, I set the `alnoren.api.unsupportedHosts` system property for the share and clear it straight afterwards so later steps are unaffected. I then assert on the saved `Article` itself, checking that `platformId` is "unknown" and that the content contains `**late winter**`. That way, if the test fails, it is clear the input really was markdown and the fault is in rendering, not parsing.

The edge cases need exact assertions. The title appears both in the title bar and as the heading, so I count lines equal to the title and expect exactly 2. That proves the heading became a line of its own rather than disappearing or staying glued to `#`. The paragraph should be a separate line matching "Cut in late winter … tool guide." Relative URLs matter too. The link must resolve against the page's origin before the tap starts an activity, and the image list must contain the absolute image URL. The "no `#`, `**`, `](`" check mirrors the WeChat one.

The bold-span-then-tap-link check would now appear twice, so I pull it into a private `assertBoldLink(main, root, start, bold, link, url)`. It finds the placed `AnnotatedString` starting with `start`, requires a bold span covering exactly `bold`, taps `link`, and compares the next started activity's data to `url`. The WeChat block switches to it as well. I am not making it a general markdown matcher. It stays a narrow helper so that a failure still points at one specific expectation.

Other suites now exercise the comment input, and the test can use `CommentsScreenTest.write(root, "A fine cup.")`. So instead of inserting the row directly, I open the tea note, write the comment through the UI, go back, and reopen it. Writing through the page is what a user does, and it means the later "Export with comments" assertion, `rows + 1` occurrences of the comment, also checks that the sent comment is stored where the head column reads it. After that, the `ArticleStore`, `ArticleContentType` and `LoadState` imports are unused and go. I update the class doc and the inline comment so they mention issue 34 and drop the "does not send yet" remark.

Ordering needs care. The web page is shared after the WeChat page is closed and before the tea note is tagged, with a back press and `StartApp.settle()` after each page so the main list is drawn before the next `ShareSaveTest.click`. The `System.out` dumps of each page stay as they are, because they are what I read when a layout assertion fails.